The downloaded-statuses folder constant in FragmentDownloadScreenVideo has an oddly mixed-case name that breaks the usual all-caps style for static finals. Similar misspellings and vague names sit in several other classes. The names should read consistently and correctly so the code is easier to follow and search, with no change in behaviour.

In FragmentDownloadScreenVideo the private static final string holding "/ZennoRoStatuses/" is named WHATSAPP_STATUSES_Downloaded_LOCATION. That breaks upper-snake-case constant naming. Its only use in the file is getStatusesLocation(), which returns it. I rename it to the fully upper-case form and update that return. It is private, so nothing outside this class can reference it. The value stays "/ZennoRoStatuses/", so the folder the video fragment opens does not change.

FragmentPreviousScreen declares a constant with the same mixed-case name, so I rename it the same way to keep the two in step. I also make the other naming fixes in the same pass: parrentDirectory becomes parentDirectory, imagesEmijiIds becomes emojis, imagesIds becomes images, txtSeekBarvalue becomes txtSeekBarValue, and btnStatusDownloadAll becomes btnStartDownloadingStatus. Every rename is a Java identifier, so a clean compile confirms all code references were caught. I probably still need to search for any leftover uses of the old names. No behavioural test is needed beyond confirming that getStatusesLocation still returns the same path.